Our activity handlers switch on bare numbers, -100 for "no network" and -101 for "timeout", and these are repeated across many screens, including the password change screen. The numbers don't say what they mean and can drift out of sync with whatever posts them. Every screen should refer to these network-failure codes by one shared, named definition.

Today the ModifyPasswordActivity handler compares msg.what against -100 to show syz_net_disconnect and against -101 to show syz_net_timeout. The same pair is hard-coded in LoginActivity, SafeActivity, FindPwdActivity, FeedBackActivity and several other activities. Because the values are duplicated literals, a reader has to guess their meaning. Any change to the codes on the sending side, probably in HttpUtils, would quietly break every screen. I'm putting the codes in one place, a nested netWork holder in a common Msg class, as NET_DISCONNECTED and NET_TIMEOUT. Each handler then imports Msg and switches on those names.

Switch cases need compile-time constants, so the fields must be static final ints, not an enum or runtime values. Their values have to stay -100 and -101 so behavior doesn't change. The other codes (-3, -1, -23) stay literal for now because they aren't network codes. The sender side should probably use the same constants, and I still need to check that. A test should confirm that each constant still equals the value the sender posts, so each toast still appears for the right case.